The register screen's submit handler does not compile against the registration helper it depends on. It calls a submit routine under a name that does not match, and it types its popup state as a plain boolean, while the routine reports success or failure as a message-bearing popup state. Registration submission should build and show that popup.

Right now RegisterSubmitHandler is a public class that validates the form in a fixed order and then launches registerAccountCoroutine with the trimmed strings and the selection state holders. Its popupState is a MutableState<Boolean>. The registration routine it has to call is RegisterCoroutine. It is being made internal in this module, and it assigns popupState.value a RegistrationPopupState that carries a message and an isSuccess flag. So the handler is wrong in two places: it calls a name that doesn't resolve, and its state type can't hold what the routine writes.

I'll change the call to RegisterCoroutine and retype popupState as MutableState<RegistrationPopupState?>, where null means no popup. I'm not adding a boolean adapter, because the popup needs the message text. The handler also becomes internal. It now carries internal types in its constructor, and I'd expect that Kotlin's exposure rules would probably reject a public class doing that.

The call sites that build this handler will need a look so they pass the new state type. The popup UI that reads this state also needs checking.

For tests, a failed submission should set a non-null popup with isSuccess false and the error message.